The enquiry form screen collects nothing. Typed text is thrown away, and a text field shows another row's text after scrolling. Picking a photo or file does not save its path. Asking for the entered data returns null, so the enquiry cannot be submitted. The "all required fields filled" check either throws or gives the wrong answer, because the per-field flags are missing or out of place. I want every field's value (text, number, dropdown choice, image or file path) kept per form. Required fields should be reported as missing until they are filled, and the complete answers should be available for submission.

Right now the constructor seeds `listOfUserEnteredData` with placeholder entries built from the loop index: id 0, then "i", "i+1" and "i+2" as value, type and title. None of that describes the actual field. `hasUserEnteredDataList` starts empty. The only writes to it are `add(position, true)` in the image branch, which inserts and shifts later entries, and it can throw when position is beyond its size. `checkForEmptyFields` reads one flag per form, so it fails whenever the list is shorter than the form count. The text watcher calls `isMandatory()` and drops the result. `setImagedata` is empty, and `getUserEnteredData` returns null.

The root cause is that neither list is kept aligned one-to-one with `schoolForms`. I'll seed both in the constructor. Each form gets a real entry taken from its first page element: the parsed element id, an empty value, the element's type and its title. Each form also gets a flag, `!isMandatory()`, so optional fields count as entered from the start. After that, every update uses `set(position, ...)`, never `add`. The image branch's two `add` calls become `set`. The other attachment branch currently records nothing, so it also sets its flag to true once a value is shown.

For text fields, the watcher is attached only once per inflated view, so it cannot close over `position`. I'll store the current position on the `ViewHolder` and assign it on every bind. The watcher then writes `s.toString()` into that row's entry. It sets the flag to true when the text is non-empty or the field is optional, reading mandatoriness from `schoolForms.get(holder.position)` rather than from `currentSchoolForm`. The number and text branches then call `setText` with the stored value, which fixes the recycled-row problem. Ordering matters here. `setText` fires the watcher, so `holder.position` must be updated before the switch. Otherwise, restoring row B's text would overwrite row A's value. With the position assigned first, the watcher just writes the same value back to the right row.

In the spinner listener, I'll set the flag to `spinnerPosition != 0 || !isMandatory()`, so going back to the placeholder makes a required dropdown empty again. The placeholder case currently builds its entry with the form's id while the seeded entries use the element id. I'll switch it to `pageElements.get(0).getId()` so an entry's id doesn't change depending on the path that wrote it. `Integer.parseInt` still throws on a non-numeric id, and the constructor now depends on that as well, so the element ids really need to be numeric.

`setImagedata` will store the path into that position's entry and call `notifyDataSetChanged()`. The attachment branches already display the file name from the stored value, so a rebind shows it. `getUserEnteredData` will build a `SubmitUserDetailsRequest` from `enquiryId`, `schoolId` and the list. I still need to check that the request class has a constructor taking those three arguments, and that the fragment calls these methods as expected. The field comments should be updated to describe the per-form flags instead of the add-with-shift behaviour.

Tests should pin down several things. After construction, both lists have `schoolForms.size()` entries, and optional fields start flagged true. `checkForEmptyFields` is false while a mandatory text field is empty and true after text is entered. Clearing the text flips it back. Choosing the spinner placeholder on a mandatory dropdown reports it missing. `setImagedata` stores the path at the given position. `getUserEnteredData` is non-null and carries the enquiry id, school id and the entered values. Binding a recycled view to a different position shows that position's text and leaves the previous row's value intact.